The `QuizTextSource` method that supplies each level's start-dialog heading and instruction is called `getOptionLabels`. That name is misleading. The two strings are an intro title and a message that gives the pass mark, and they have nothing to do with answer options. We want the method renamed to `getIntroTexts` everywhere, so readers and implementers of new question sets can see what the method is for.</blockquote>

Right now `StartLevelTimer` and `StartDialogTimer` read `textSource.getOptionLabels()[0]` into the dialog title and `[1]` into the dialog message. Every question set returns a heading such as "Polynomials:" plus an instruction that states the pass mark. Because the method is called "option labels", it is easy to confuse with the answer buttons `optionA` and friends. The interface comment repeats that wording. Keeping the old name with a deprecated alias would only keep the confusion alive. All the callers are internal, so I'll do a straight rename.

The rename has to reach every implementer: `QuestionSet`, `QuizContent`, `CalculusLesson`, `CalculusQuestionBank`, `CalculusExerciseSet`, `TangentQuestions`, `IntegralQuizContent`, and the Kotlin `LessonUtils` override. It also covers the two timers, the interface and its doc comment, and the comment in `StartLevelTimer`. Any other implementer of `QuizTextSource` probably also needs a look. The behaviour stays identical, and the arrays keep two entries. In the tests, `QuizTest` should compare the dialog title and message against `getIntroTexts()`. `QuestionSetsTest` should still check that the length is 2 and that entry 1 contains "Pass Mark".